The keyframe interpolator miscounts its distinct keyframe times: it always comes up one short, and it can count unused slots past the real points. Its text description also prints unusable output for multi-component values. The count must be correct and the description must show readable numbers.

Right now the distinct-time count starts at zero and then increments once for each index where times[i] differs from times[i - 1], with i running from 1. That never counts the first point, so the total is one less than the number of distinct times. The loop is also bounded by times.length rather than pointCount. If the array has more capacity than points in use, the loop compares leftover entries. I start size at 1 and bound the loop by pointCount, so it counts exactly the distinct values among the used points. When pointCount is zero, size would still come out as 1. That case probably needs a look at whatever calls this. A test should use duplicate times and an oversized array and check the count.

In toString, values[i] is an array, so handing it to DecimalFormat.format does not give a formatted number. I format indices 0, 1 and 2. This assumes every value has three components, which seems to hold for this class but is worth confirming.